This fragment refers to several library types by short, unclear names such as k0_2, bf.b_2, ae.a_2, i.m0_2 and i.o0_2. A reader cannot tell which reactive type builds the async jobs, which scheduler they run on, or what the parameter annotations mean. Sibling screens have the same problem. These references should use the real library names: the reactive Single and its schedulers, the androidx nullability annotations, and the androidx RecyclerView. Someone reading or maintaining the save, delete and list code should be able to follow it. Runtime behaviour must stay exactly as it is.

The fragment currently builds its background work from a type named k0_2. The history load returns k0_2.o0(0). The save and delete flows each start with k0_2.<File>A or k0_2.<Boolean>A, pass bf.b_2.c() to Z0 and ae.a_2.c() to E0, then subscribe with X0. Inside, the save flow writes saveFile through a FileOutputStream, and the delete flow calls delete() on each entry of selectedResults. The adapter's onCreateViewHolder, onBindViewHolder and the ResultViewHolder constructor are marked with i.m0_2. The data parameter of w0 is marked with i.o0_2. None of these names says what it is, so a reader has to trace each one to understand threading or nullability.

What these stand for is reasonably clear from use. k0_2 is the RxJava Single, with an emitter that calls onSuccess. bf.b_2 is the background Schedulers and ae.a_2 the AndroidSchedulers for the main thread. i.m0_2 is androidx NonNull and i.o0_2 is androidx Nullable. I'm changing only the type and annotation references. The member names on these types (o0, A, Z0, E0, X0, c, R1, w0) are unclear too, but they are what the classes on the classpath actually expose. Renaming them would mean changing or wrapping those classes. That is a much bigger job and risks breaking calls, so they stay as they are.

For Single, which this file uses in three places, I replace the import of xd.k0_2 with io.reactivex.Single. For the schedulers and the androidx annotations I write the fully qualified name at each use. That keeps the import block small and avoids touching the other imports. I also qualify RecyclerView fully as androidx.recyclerview.widget.RecyclerView where ResultAdapter, ResultViewHolder and the LayoutManager in scrollToBottom refer to it. This makes the source unambiguous about which RecyclerView is meant, whatever the import block currently resolves. I still need to check whether the existing RecyclerView import is then unused.

The mapping must be done by full package, not by short name. In the call-history detail screen, xd.m0_2 is the SingleEmitter, while i.m0_2 is NonNull. A careless search-and-replace on m0_2 would turn an emitter parameter into an annotation. Similarly, the direction of o0_2 versus m0_2 matters. Marking the data Intent in w0 as NonNull would misstate what the picker result can carry, because a cancel may arrive without data.

The same renaming has to be applied in the other screens using these types: the call room, call history details and recharge details screens. There, fe.g_2 becomes Consumer, the permission helpers become PermissionChecker and ActivityCompat, gson's Gson and TypeToken replace their short forms, and the EasyPermissions callback and annotation get full names. Each screen should map a given short name to the same library type. I'll also look for any remaining uses of the old short names elsewhere in the project that I haven't covered.

Since nothing is meant to change at runtime, the key check is that the project compiles and every renamed reference resolves to the same class as before. After that, a test should confirm the existing behaviour is unchanged:
- saving a transcript still writes the file off the main thread and hides loadingLayout when done;
- deleting a selection still removes entries from storage before the list updates, and exits select mode even on failure;
- a cancelled language pick in w0 keeps the current pair.